HomeActivity crashes when it is started without a "PAGE" extra; it should instead open with an empty container and no tab checked. Also, after opening on the location page, tapping the account tab wrongly destroys the running location screen. The tab-switch page ids disagree with the start-up ids, so the two screens collide in the shared activity manager.

Right now onCreate calls getIntent().getStringExtra("PAGE").equals(...) on each branch. An intent with no "PAGE" extra therefore throws a NullPointerException instead of leaving the container empty, as the comment promises. Reversing the comparison, so the literal is compared against the extra, covers the missing-extra case with no separate null check. The tab listener has a second problem: it gives main_tab_recommend (LocationActivity) the id "PAGE_2", main_tab_mchauffeur (AccountActivity) "PAGE_1", and main_tab_price "PAGE_3". At start-up, though, Location is registered as "PAGE_1", Account as "PAGE_2", and MsgList as "PAGE_4". So after opening on PAGE_1, the account tab asks the LocalActivityManager for a different activity under the same id. That probably tears down the location activity. Renaming the ids in the start-up branches would also align them, but the start-up values come straight from the incoming extra, so I'll change the listener to match them.

In the tests I want to check that a plain intent with no extra builds the activity and leaves R.id.container with zero children. A second case should open on "PAGE_1", keep a reference to the current activity, click the account tab, and check that AccountActivity is shown while the earlier location activity is not destroyed.